The HTML renderer used by the player no longer lines up with the `TextProvider` contract it claims to implement. Its override signatures and method names have drifted from the interface. Its right-to-left checks also go through an old type-context object that we want to stop depending on.

Bring the renderer back in line with `TextProvider` so it compiles and behaves as a proper implementation. Page direction, border side, arrow side and gap margins must keep following the device locale. The renderer must also be obtainable through dependency injection as a `TextProvider`, so screens no longer construct it by hand.

`HtmlRenderer` takes a `Context` and implements `TextProvider`. Its methods build HTML and CSS strings. `translate` and `formatText` emit a document whose `dir` attribute is `rtl` or `ltr`. The border style puts a 2px rule on the right and clears the left for RTL. The feedback button is pinned `left` for RTL and `right` otherwise. The gap styling swaps the arrow side and the `.4em`/`2em` margins. `getErrorText` writes the same `dir` attribute. Every one of these decisions calls `TypeContextImpl.isRtlLocale()`, imported from `app.util5`.

The immediate problem is that the overrides no longer match the interface. `translate` accepts a nullable `url`. The gap styling override is called `getGapsLabel`, and the placeholder markup override is called `getEmptyText_hint`. Judging by what the interface now needs, `TextProvider` probably declares `translate` with a non-null `String` and names those two members `getCloseLabel` and `getRetryLabel`. I'll confirm that against the interface before touching anything. Since these are `override fun`s, any mismatch stops the class from compiling. The fix is to match the interface exactly, changing the parameter type and the two names while leaving the bodies as they are. The gap CSS and the `https://…yourdomain…` hint markup should render identically afterward. I'd rather not add adapter methods that keep the old names alongside the new ones. That leaves two entry points for the same markup and invites the names to drift again.

For the direction check, I want to drop the dependency on `TypeContextImpl` and call a plain `isRtlLocale()` from `util`. I'll make sure a top-level function with that name exists and still answers from the current locale rather than a cached value. I'm not wrapping it in a field or a lazy property. Each method evaluates it at call time today, and keeping it that way means a locale change between renders is still honoured. Every call site swaps over one-for-one, which keeps the inverted pairs consistent: `rightMargin` is `.4em` under RTL, while `leftMargin` is `2em` under RTL. I need to preserve that mirroring exactly, and the same goes for the feedback button sitting on `left` under RTL.

The renderer also needs to be reachable through DI. In the app module I'll register a `single<HtmlRenderer>` built with `androidContext()` and bound to `TextProvider::class`. Consumers can then ask for the interface. A single is reasonable because the renderer holds only the context. `androidContext()` gives the application context, so no activity is leaked. Theme-dependent colours come from `ContextCompat.getColor` on that context, and I should check that the dark and light colour choices still resolve properly when the context is the application one.

Changing `translate` to a non-null `url` will break any caller that passes a nullable value. Callers should probably get the null case handled at their site. I'll search for the old names `getGapsLabel` and `getEmptyText_hint` as well, since direct callers of the concrete class would stop compiling. Other `TextProvider` implementations, if any, need the same renames.

A test should pin down a few things. The `dir` attribute must switch between `rtl` and `ltr` with the locale in `translate`, `formatText` and `getErrorText`. The border, feedback-button side, arrow side and both margins must flip together. The renamed methods must return the same CSS and hint markup as before. Finally, resolving `TextProvider` from the Koin graph must yield an `HtmlRenderer`.